The settings dialog's sound and music toggles set their flags with a redundant `!s ? true : false` expression. The same kind of lint-flagged noise appears in other classes. Simplify it so the code reads plainly and static-analysis warnings go away, without changing how either toggle behaves.

When the user taps buttonSound or buttonMusic, the handler reads the stored boolean and flips the checkbox child. It stores the negated value in Dynamics.settings and then assigns SoundEngine.soundEnabled or SoundEngine.musicEnabled from `!s ? true : false`. That ternary just evaluates to `!s`, so I can assign `!s` directly. The result is identical for both inputs, so the preference, the checkbox and the engine flag stay in sync as they do now. I'm not changing the GameScene check that decides whether music is paused or resumed.

This is part of a broader cleanup. Elsewhere I'm dropping a redundant float cast, explicit Integer boxing, `new String()`, casts on findViewById, and a magic API level. Behaviour shouldn't change anywhere. A quick check is to toggle each button twice and confirm the flag, the setting and the checkbox agree after each tap.